The parental-lock text content's context check refers to two types with unclear names instead of the coroutine library's flow-collector and scoped-coroutine types. It should read the collector's context and walk the emitting job's parents using the library's own types, so the check plainly mirrors the library's flow rules and keeps compiling and behaving correctly as the project changes.

Right now `checkContextElement` casts `value` to `p2.a0_2<*>` and looks up the element's key in its `f` member. When the key is `Job`, it climbs from the emitting job through its parents while each one is a `q2.r_2<*>`. It stops at null, at the collector's job, or at the first job of another type. This reads like the library's own check that a flow's emission context matches its collect context. But with these unclear names there is no way to tell what is being cast, and a mismatch with the real library types would probably only show up at runtime as a failed cast. I'll cast to `SafeCollector<*>` and read `collectContext`, and test against `ScopeCoroutine<*>` in the parent walk. I'll also update the comment.

Both types are internal to kotlinx.coroutines. That means a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is needed to reach them. I prefer that over reflection, which would hide the same dependency behind strings and be slower on every emission. The control flow stays exactly the same, including the null-parent and null-collector-job cases. I still need to check other places that use the same unclear names. A test should pin down that an emission from a scoped coroutine nested under the collector's job climbs to that job, and that an emission from an unrelated job stops early.